Whenever the app sends someone to log in, it opens the old password-login screen under the valbenia package: after resetting unlock settings, and on logged-out taps in trading, calendars and promotions. Every one of these entry points should open the current login screen instead, so users meet a single consistent login flow.

In UnlockSettingsActivity, the confirm handler of the dialog finishes SecuritySettingsActivity and SettingActivity, then opens LoginPwdActivity from cn.com.valbenia.page.user.loginPwd, and finishes itself. The same LoginPwdActivity target is hard-coded in many other places. Each is a logged-out guard or a login prompt: CommandOrderListener, CalendarActivity, CalendarFragment, ProductItemCalendarFragment, TradeFragment, StDealItemFragment, NewActivitiesPresenter, EconomicCalendarPresenter and HKLineChartModel. The login screen people should now land on is LoginActivity in cn.com.torrovo.page.user.login.

I'll change the import and the openActivity target at each call site and leave the surrounding logic alone. The activity finishing, the isLogin checks and the early returns all keep the same order. I'm not adding a shared "go to login" helper here, because that would widen a mechanical retarget. I still need to search for any remaining LoginPwdActivity references, including manifest entries and intent extras the old screen may have read. A test should confirm that a logged-out tap, and the unlock-reset confirmation, start LoginActivity.